When the antivirus scan finds malware, the user is not told about it. Nothing shows up in the notification shade, so a threat from a scheduled scan or a newly installed app goes unnoticed until someone opens the antivirus screen on their own. The app should post a notification when malware is found, and tapping it should open the antivirus screen in a state that reflects the finding.

NotificationHelper currently has two notifications, user interaction and app reputation. Each goes through push() with its own id, target activity and string resource. push() builds an Intent with FLAG_ACTIVITY_NEW_TASK to the given activity and attaches it to a builder on the "tasks" channel. The scanner listener is being filled in, and at the end of a scan with findings it needs something to call. I'll add a third entry in the same style, with its own id (3) so it doesn't replace the other two. It targets ActivityAntiVirus and uses a new notification_malware_found string, which has to exist in the resources.

Opening the antivirus screen isn't quite enough, because that screen probably needs to know it was opened because of a detection rather than from the menu. So for that activity I'll set the action ActivityAntiVirus.ACTION_SECURITY_MALWARE_FOUND on the intent. I'm adding an activity check inside push() instead of widening push()'s signature, since the other two callers don't need an action. It's a small special case, but it keeps those callers untouched. I still need to confirm that ActivityAntiVirus defines that constant and acts on it. A test should check that the malware notification uses its own id, opens ActivityAntiVirus with that action, and that the other two notifications get no action.